The photo detail page has fallen out of step with the shared pieces it is built from. The photo display area, info card, action bar, add-tag sheet, the delete and can't-delete dialogs, and the tag-update and delete helpers now take differently named parameters, so the page no longer builds. The top bar's back button also needs a proper back-arrow icon that mirrors in right-to-left layouts. Downloading from this page gives no feedback at all: the user should see the downloader's message, whether the download succeeded or failed.

PhotoDetailPage wires a lot of collaborators together, and most of those call sites use argument names the callees no longer declare. PhotoDisplayArea is called with currentPhoto, allPhotos, totalPhotos, onFullscreenClick and onVideoClick. PhotoInfoCard gets photo, displayMode and isTagEditMode. PhotoActionBar gets currentPhoto and the on…Click callbacks. updatePhotoTags gets viewModel and selectedTagNames. deletePhoto gets photo. DeleteConfirmDialog gets unit, CantDeleteDialog gets onDismiss, and the tag sheet gets onCancel. As I read the current declarations, the names are now photo, photos, totalCount, onFullscreenRequest and onVideoPlay; file, tagsDisplayMode and isEditMode; file, onDownload, onShare, onPoster, onDelete and onAddTag; tagsViewModel and tagNames; currentPhoto; itemName; onConfirm; and onDismiss. Other files around this area are being reorganised at the same time, so I want to check each signature before relying on it.

I could rename the parameters back in the components so this file stays as it is. But those components are shared, and other screens probably already call them with the new names. The page is the one caller that is out of date, so I am fixing the call sites here and not touching the declarations. Every call stays a named-argument call, so a wrong name fails at compile time and a right one leaves behaviour alone. The values passed stay exactly the same. currentIndex, photos.size, the isFullscreen toggle, the FileProvider video intent, DisplayMode.MULTI_LINE, the sheet and dialog flags, and count = 1 for the single-photo delete are all unchanged.

One small type problem sits next to the renames. confirmDelete is a bare lambda whose last expression is lifecycleScope.launch, so Kotlin infers it as returning Job, not Unit. Function types are covariant in their return type, but Job is not Unit, so that lambda cannot be passed where the dialog's onConfirm expects () -> Unit. Giving confirmDelete an explicit () -> Unit type fixes this without changing what it does.

For downloads, the current code calls FileDownloader.downloadFiles inside the lifecycle owner's scope and throws away whatever it returns. I will keep the call's result and show its message in a Toast with LENGTH_LONG. The message comes from the downloader, so success and failure wording stay in one place. The coroutine still runs in lifecycleOwner.lifecycleScope. If the owner is destroyed mid-download, the job is cancelled and no toast appears, which I think is right because the screen is gone. The download list is cleared right after launch. That is fine, because the list was already passed to the call when it started.

The back button needs an icon, so I will add a small private composable that draws Icons.AutoMirrored.Filled.ArrowBack with the content description "返回". The auto-mirrored variant flips in RTL locales, which the plain ArrowBack does not. This needs imports for Icons, the automirrored ArrowBack and material3 Icon. IconButton is already imported. The composable name starts with a lowercase letter, which is unusual for Compose. I will keep the name because it has to match the top-bar code that uses it, and I should confirm that code actually calls it.

Once it compiles, tests should check the following. A download shows the returned message both when it succeeds and when it fails. Confirming a delete passes the photo on screen and onBack through to deletePhoto. Saving tags passes the selected names and the current index to updatePhotoTags and closes the sheet straight away. The delete dialog closes through its confirm and dismiss callbacks, and the can't-delete dialog closes through its confirm callback.